The offline-asset confirmation popup no longer builds against its current layout binding: its click handlers refer to view fields for the cancel, close, save, retry, remove and cancel-saving actions that the binding no longer exposes. The popup's buttons should be wired to the views the layout now has, with each tap doing exactly what it did before, so users can still save, retry, remove or cancel offline hub saving.

Today, in the `OfflineAssetConfirmation` setup, debounced click listeners hang off `cancelTv`, `closeTv`, `saveTv`, `retrySavingTv`, `removeSavingTv` and `cancelSavingTv`. The layout's view ids have probably been renamed, since several related bindings are being reworked at the same time, so those generated fields are gone. I keep every listener body as it is and point each one at its current field: `saveOfflineView`, `notSavedOfflineText`, `saveOfflineText`, `retryOrPartialView`, `savedOrPartialText` and `retrySavingLabel`. `closeIcon` and `offlineSwitch` keep their names. I'm not going to restructure the dialog or merge the plain-dismiss handlers. A rename should not also change behaviour.

Some of the new names do not obviously match their action. `retrySavingLabel` would carry CANCEL_SAVING, and `saveOfflineView` would only dismiss. So before settling each pairing I need to check the layout and confirm which view actually shows which label. The logic inside stays the same. SAVE_OFFLINE still reads `offlineSwitch.isOn` at tap time. The retry handler still branches on whether `data?.saveHubOption` is RETRY_PARTIAL_SAVING. Every handler still dismisses. A test should tap each view and check which option `optionsSubject` emits. It should cover the switch state passed at the moment of the tap, both branches of the retry handler, and the views that only dismiss and emit nothing.